When I leave the advert screen and come back, the advert is not actually fetched again from storage, so changes on the server are missed. When the advert is reported as gone a second time, showing the "deleted" view again should not crash. The screen should refresh on return and stay usable, with the search button still working.

The reload path builds a bundle from the advertisement's id and storage id and calls initLoader with L_UPDATE_ADVERTISEMENT. Once that loader exists, initLoader just reuses it and hands back the old result, so coming back to the screen never asks storage again. I'll switch to restartLoader so each reload starts a fresh load with the current bundle. Once the load really runs again, a second "deleted" answer shows a new failure. The deleted view comes from a ViewStub. After its first inflation the stub is replaced, so findViewById on activity_advert_deleted_stub probably returns null, and calling setVisibility on it throws. I'll only make the stub visible when it is still there. The search button lookup after it keeps working because the inflated layout is already in place.

There is also a catch block that logs the saved instance state and then carries on. I want it to rethrow after logging, so a real failure surfaces and is not silently swallowed.

The test should build the activity for an advert id the server no longer has, cycle it through pause, stop, start and resume, give the second load time to answer, and then click the search button without a crash.